The build is broken. Code outside the IME service class calls it by names it does not define: a cursor move by a character count, the panel-building helper, replacing the text around the cursor, and sending a settings request. Key commands and the macro page also expect actions the service does not offer: running a macro by id alone, starting dictation, and reopening a panel after the keyboard is floated, docked or resized. Several fields are also never set when the service is built. I want the service and its callers to agree again so the keyboard compiles and these actions work.

The service defines its methods under names that its callers no longer use. `createPanel`, `captureEditorDraft`, `replaceAroundCursor`, `launchMacro`, `postBridgeCall` and `restoreKeyboardView` exist, but the plugin host, the choice handler and the settings screen call `createPanelView`, `replaceRange`, `onCount` and similar. Inside the class, the command switch calls `moveCursorBy`, and the clipboard suggestion path calls `insertClipboardText`. Both are probably undefined now, because the same class already routes clipboard text through `appendSequence` elsewhere. The constructor also leaves a group of fields unset: `panelCache`, `clipboardListener`, `stats` and a set of helper and overlay references. If those are final, that alone stops the build.

I could add forwarding aliases under the new names and keep the old methods. That would leave two names for every operation, and the call sites I can see have all moved to the new vocabulary. So I am renaming in place. The static panel builder with the mask argument becomes `createPanelView`. The instance method that builds a `PanelView2` from a `PanelKind` and key takes the same name. Their parameter lists differ, so the overloads do not clash. The plugin host's call to the `$default` form then points at the static one with mask 8. Internal calls follow the renames: `sendRequest` for settings updates, `onCount` in the "moveCursor"-style command branch, `appendSequence` for clipboard text.

Some entry points have no body at all yet. `onCount` carries `@Override`, so `ImeCallbacks` probably declares it, and that needs a look. It returns without doing anything when `typingConnection` is null or the count is zero. Otherwise it first offers the move to `tryNativeCursorMove`, and only falls back to `moveSelection(count, 0)` when the engine declines. A one-argument `runMacro(id)` delegates to the two-argument form with null as the second string. I need to check that the macro body and `showMacroError` tolerate that null. `startDictation` looks up the "dictation" entry in `actionList` and hands it to `handleItemSelected` with the inline flag. If no such entry exists it silently does nothing. `openPanel` sends "panel:" plus the id through `onCommand`. With a null id it reuses `activePanel`, and when that is also null it does nothing.

In the constructor, the three fields that have real uses get concrete objects: a `LinkedHashMap`, a `ClipboardChangeListener` bound to the service, and a fresh `ComposeStats`. The rest are assigned null on purpose. Nothing reads the helper references. The overlay controller and session are used only under `isOverlayActive()`, which nothing makes true. I will comment that in place so the nulls do not look like an oversight.

Other files disagree with this class in further ways. Callers refer to `setObscuringTitle`, `dictationInline`, `attachKeyboardView`, `inputGeneration` and `clipboardRequestId`. I still need to confirm that each of those exists here under that exact name, and rename or add whatever is missing. Any caller of the old names that I have not yet found must move too. That includes anything using `captureEditorDraft` or `restoreKeyboardView`, which become `draftFor` and `setNotepadVisible`.

The first test is simply that the whole project compiles. Beyond that, a test should fix the behaviour of `onCount`. A zero count or a missing connection changes nothing. A native move that succeeds must not also move the selection, and one that fails must move it by exactly the count. For `openPanel`, a null id re-issues the active panel's command, and a null active panel issues none. `startDictation` must pass the inline flag through unchanged, and `runMacro(id)` must behave like the two-argument call with a null second string.